Migrating a node from a 7.5 snapshot into a newly created target profile does not work reliably end to end. Several things go wrong. A user name given without a password breaks setup. Naming a target profile that does not exist produces some failure other than the clear "no target profile of that name" error. The dmgr-only and standalone-only option checks misjudge the profile type. The default Java options and request timeout never reach the migration script. The host-name marker file is left open. The goal is for a snapshot migration to finish cleanly, and for a bad profile name to fail with the intended message.

When a user name is on the command line, the code that builds the script properties puts both "user" and "password" into `props`. It passes `_cmdLineArgs.getPassword()` through `FileUtilities.quotedFileName` without checking it. If only a user name was given, the password is null and the run probably fails at that point. I will add "password" only when a password exists, so a user name alone still gets through.

The call to `setAugmentors(getAugmentors(...))` runs before the code has looked for the target profile. With a wrong profile name, it works on a profile that is not there. It probably fails before the check that throws `WBIPostUpgrade.no_target_profile_of_specified_name`, so the user never sees that message. I am moving the call to just after that check. Once the profile is known to exist, the augmentor lookup is safe. The transformation path that calls this method skips the option checks, and it still needs to get its augmentors after the move.

The option checks compare `getProfileType()` to "dmgr" and "managed" with `!=` and `==`. That compares object identity. If the type is read from a file, it is probably never the same object as the literal. Then `-keepSourceDMgrEnabled` is rejected even for a real dmgr, and `-replacePorts` or `-basePort` are never rejected for dmgr or managed profiles. I will compare with `"dmgr".equals(...)` with the literal first, so a null type just counts as no match.

The marker-file read opens a `FileInputStream` and never closes it. I will wrap it in try-with-resources. The comment there says a missing or unreadable file must leave both host names null and must be caught later by the existence check. The outer catch still takes the exception, so that ordering stays the same.

`validateParams` and `processArgs` put default values for `-javaoption` and `-requestTimeout` into `_argsHash`. But the array from `getBaseArgs()` only holds what the user typed, so those defaults are lost. I could add the defaults inside `getBaseArgs`, but it is used to list parameter names. So I will add them right after it, and only when the option is in `_argsHash` but not already in `args`. Each option goes at the front followed by its value, so `Utilities.processParamNames` sees it as usual. I need to check that `Arrays` and `LinkedList` are imported, and that the values in `_argsHash` are Strings, since the copy to `String[]` would fail on any other type. An explicit user value must not be added twice.

Other parts of the same flow change too. In `FileUtilities`, an empty path tail built the lookahead "(?!)", which never matches, so path rewrites silently did nothing. `MigrationLogger` now keeps its trace level when set up again, and it checks the file name rather than the full path for the BPMMigrateProfile prefix.

A test should build an old and a new install, take a snapshot, create the target, and run the migration. It should check for a zero exit and CWMCO0822I. It should check that APP_DIR, WAS_INSTALL_ROOT and MIGRATION_VERSION are rewritten in variables.xml and that the wsadmin.properties port and host carry over. It should check that the properties marker is renamed to `.success` and that the status row shows success. Running again with a profile name that does not exist must exit 1 with CWMCO0216E.